On the Stripe host account screen, switching countries can leave the wrong fields showing. ID and SSN fields from an earlier country stay visible, and routing, city or postal code fields that one country hides stay hidden for the next. The date of birth is also unreliable. A host editing an existing account has their stored birth date ignored, so "null-null-null" is sent unless they pick it again. Changing country also drops a date already picked. The form should show exactly the fields each country needs, keep the birth date, and refuse to submit without one.

Today setData only hides stateEx before the per-country branches run. Per its own comment, other fields hidden by an earlier selection are not reset, so switching countries can leave a field from the previous country hidden. The same holds for fields a branch shows. Once personalIDNumber, personalIDNumberEx, ssnNumber or ssnNumberEx are made visible for one country, nothing hides them again when the host picks another. In the other direction, routingNumber, routingNumberEx, city and postalCode stay hidden after a branch that hides them. The visible form therefore depends on the order in which the host clicked through countries.

I want setData to start from a known baseline every time. The ID and SSN fields should be hidden at the top, before the euro/IBAN decision, so that only the country rules make them visible. Routing, city and postal code should be shown again next to the existing stateEx reset, just before the country-code branches. Both resets must come before the branches, because the branches are what override them. I prefer this to adding matching hide and show calls in every branch. That would scatter the same state across many cases and repeat the mistake for every new country. The existing stateEx pattern already shows the reset-then-override approach.

The birth date problem comes from how createAccount builds "date_of_birth". It reads TAG_BIRTH_DAY, TAG_BIRTH_MONTH and TAG_BIRTH_YEAR from selectCoutryMap, and only onDateSet writes those keys. When an existing account loads, the response handler stores the whole TAG_DATEOFBIRTH string but never the parts, so an untouched date sends null values. I plan to split the stored string on "-" and fill day, month and year only when there are exactly three parts. The sent value is built day-month-year with "-", so I am assuming the stored value uses the same order. That assumption needs checking against what the server returns. If the string is empty or malformed, the keys stay unset and the host has to pick a date.

The second loss happens in the country list adapter. selectCoutryMap is replaced by the list entry's own tempMap, so any birth keys written earlier disappear when the host picks a country. Before that assignment I copy the three birth keys into tempMap when a day is present. Because tempMap is the list's own map and not a copy, those keys end up stored in the countryList entry as well. That already happens with onDateSet today, so it adds no new behaviour.

On submit, after the file checks, I add a guard. If TAG_BIRTH_DAY is still null, the form shows a toast with the birth_date string instead of calling createAccount. This keeps a "null-null-null" date from ever going out. I am also changing the onResponse debug log to print only the response length. The full body holds the host's account and personal details, and it does not need to go to the log.

Tests should cover these cases. Moving from a country that hides routing, city or postal code to one that does not should show those fields again. Moving from a country that shows ID or SSN fields to one that does not should hide them. Loading an account with a stored "dd-mm-yyyy" date and submitting without touching the picker should send that date. Picking a date and then changing country should keep it. A missing or malformed stored date should block submit with the toast.